Every prompt-dialog module view (ad, rank, goods, notice, teacher appraise, mic and camera control) repeats the same setPresenter body that stores the presenter and attaches itself to it. The base view should handle attaching, so new modules can't forget or get it wrong.

Today PromptView is generic only over P extends IPresenter, and it holds the protected presenter field. Each subclass such as AdView overrides setPresenter with two lines: store the presenter and call presenter.attachView(this). The base can't do this itself because it doesn't know the view type that the presenter's attachView expects. So I add a view type parameter V and tie P to IPresenter<V>. The shared setPresenter then casts this to V, with an unchecked suppression. The cast holds as long as each subclass passes its own contract View as V and implements it, which all of them do.

I could make PromptView implement V directly, but Java can't implement a type parameter, so the cast is the practical route. Every PromptView subclass has to switch to the two-argument form and drop its override. Any subclasses in files I haven't opened still need a look. A test should check that after setPresenter the presenter has that exact view attached.